The app has no way to ask the backend for this session's object-store credentials and bucket, so uploads have to rely on a bucket fixed at build or config time. We want the app to fetch the current bucket from the backend and use it for uploads.

Today the Retrofit interface LxApi offers presigned URLs through generatePresignedUrl, but nothing returns the session's object-store settings. The bucket the uploader uses therefore probably comes only from EnvConfigManager's configured value, and it can fall out of step with what the backend expects. I am adding a GET endpoint, getOssSts, on app-bff/v1/oss/sts. It returns HttpResult wrapping a new OssStsResponse that for now carries only a nullable bucketName. It follows the same Observable style as the other calls, so LxHttpUtil.exec handles it the usual way.

The caller is a small ConfigHelper.updateSts. It overwrites EnvConfigManager.ossBucketName only when the bucket is non-null, so a null reply keeps the old value but an empty one replaces it. onDone runs only on success; the error callback does nothing. I still need to check where updateSts is called, probably at startup or before an upload. A test should pin down that a null bucket leaves the existing name unchanged.